The members helpers for injecting fields use names that don't match what they set. In the navigation menu bottom sheet fragment, "setPresenter" sets a navigator and "setViewModelFactory" sets a clock. These misleading names make the injection wiring hard to read and review. The names should describe the dependency each helper sets, consistently across screens.

Right now NavigationMenuBottomSheetFragmentMembers has two static helpers. setPresenter writes a SettingsNavigation into the fragment's navigator field. setViewModelFactory writes a Clock into the tracker field. Neither a presenter nor a view-model factory is involved, so the names come from a pattern that no longer fits. The sibling members classes for the campaign, history, contents, home and force-update screens are being renamed to injectNavigator and injectClock in the same way. This class should follow, so every screen uses one vocabulary.

I rename only the methods. The body stays the same, so tracker still receives the Clock, and the doc comment stays as it is. The call site in the generated component wiring, probably in AppComponents next to the other fragments, has to switch to the new names or the build breaks. A small test should check that injectNavigator sets navigator and injectClock sets tracker to the same instances that were passed in.